The sync tests cover only the totem screen. Nothing checks that the ordinary scan screen keeps its counters current when another terminal stamps a ticket. Nothing checks that its warning icon appears when the server goes down and goes away when the server is back. A regression there would pass silently, and on the door the staff see wrong counts or miss a lost connection. That screen needs its own test.

At present the shared fixture offers only a `totem(event)` helper. It switches `totemScanScreen` on, clicks the Scan button, asserts that the next screen is a `ScanTotemActivity`, and idles. Its `scan` helper also reads the totem's `R.id.ticket` field. So there is no way to open the plain `ScanActivity` from the sync tests. I will turn that helper into `scanScreen(event, totem)`. It sets the preference to the flag and asserts the exact class for either case, and it gets a small `text(screen, id)` reader. `totemScreen()` in this test class then calls it with `true`. I prefer one parameterised helper to a second near-copy. The online check tests will need the plain scan screen too. The status reader also has to use `R.id.barcode` rather than `R.id.ticket` on the plain screen.

The new test opens the plain scan screen and waits for `countScanned` to read "3". The screen's own sync runs first, so it waits rather than asserts. Then another terminal stamps 101000000012. The test waits for "4" and checks `countRemaining` reads "25", so both counters follow the downloaded stamp. Next it stops the stub server, waits for `window_warning` to become VISIBLE, brings the server back, and waits for it to be GONE. Each step waits because the changes arrive through background tasks, and a direct assert would be flaky.